When importing organization drugs in bulk, rows that duplicate an earlier row of the same import (same institution code, application code and drug code) are not caught. Only duplicates of already-stored records go to the error list. In-batch duplicates should be reported as errors too, so the uniqueness key holds.

Right now, for each incoming row x, the import queries the mapper for stored OrgDrug rows matching the key and adds x to errorList only when that query returns something. Rows that pass are built into new OrgDrug objects, and probably get collected in addList before any insert. So two identical rows in one upload both pass the lookup, because neither exists in the database yet. Both then get inserted and the uniqueness rule is broken.

The least intrusive fix is to also check the rows already accepted in addList for the same institution code, application code and code. I use Objects.equals so null fields compare cleanly. That check is a linear scan per row, which is fine at typical batch sizes. A keyed set would be faster, but it would need a composite key type. I still need to confirm that addList holds the accepted rows and that the built objects carry these three fields. A test should pin down that the second of two identical rows lands in errorList and the first is still added.